Route optimization does not handle a failed directions request. When the directions service answers with an error, whether on the first request or on a later one, the optimization should stop instead of carrying on. The user should see the "optimization not possible" message. The saved order of the stops should stay as it was, and the optimize button should work again. Today a failed request can be quietly replaced by an earlier answer or by an empty distance, which can produce a wrong order or leave the screen stuck.

In `RouteOptimizer`, `downloadUrl` catches any exception from connecting or reading and only prints it. Because `data` is a field, a failed request hands back whatever the previous request left in it. The parser's catch works the same way, so `routes` keeps its old value. `onPostExecute` then reads a distance from that stale result, or writes 0 into the cell when there are no routes. Either way the matrix gets a number the service never gave for that pair, and the optimizer goes ahead with it.

I will make a failure look like a failure. `data` becomes empty in the catch and `routes` becomes null in the parser's catch. `onPostExecute` checks for a null result first: it hides the progress bar, shows the optimization_not_possible toast, and returns without touching the matrix. I considered treating a failure as distance 0, since the code already does that when there are no routes. I rejected it because a zero leg would pull the order toward a pair of stops we know nothing about. Retrying would hide real outages and add delay. I still need to check that `hideProgressBar` makes the optimize button clickable again. Other requests may still be running and could report after the stop, so I should look at that too.

The test runs a local HTTP server and points the app's maps API URL preference at it. It covers two cases: every request fails, and the first request succeeds while later ones fail. After each run it checks the toast text, checks that the saved rows are still Budapest, Szeged, Vác, Kecskemét, and checks that the optimization button is clickable.